The apps screens use parameter and variable names that are meaningless or misleading. Examples are `i`/`v`/`i1` in the pager listener and adapter, a latest-apps listener called `getFavAppList`, a list of new favourites called `exitFavApps`, and results named `tunnelApps`. Names should say what they hold, so the code reads correctly. Behaviour must not change.

In the fragment that hosts the tabs, the `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i1`. `onPageSelected(int i)` logs the page and calls `moduleTab.setCurrentTab(i)`. The adapter's `getItem(int i)` returns `mFragments.get(i)`. These are the names an IDE generates by default. I want the framework's own meanings instead: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. `getItem` should take `position`, which also matches `getPageTitle(position)` next to it. I am only renaming locals and parameters, so the overrides and the logging stay the same.

The sibling fragments have worse names, because they are misleading rather than just vague. `LatestAppsFragment` calls its history listener `getFavAppList`. `FavAppsFragment` collects apps that do *not* yet exist into `exitFavApps`. `AllAppsFragment` calls a `RecommendApps` value `rdpApps` and a `TerminalCtlAppResult` value `tunnelApps`. I rename each one with its uses and leave the logic alone. The listener field rename in `LatestAppsFragment` needs its use in `initData` updated too, and I should check nothing else references `getFavAppList`. No tests are needed beyond the code still compiling and behaving the same.